The multi-page template model is still called Template2. That numbered name is confusing and spreads through imports, casts, Gson type tokens and companion calls. The class should simply be called Template everywhere it is used, so the code reads clearly and the old name is gone.

In TemplatePreviewCallback, a preview URL is generated only when no explicit previewUrl exists. It does this by safe-casting the template to Template2 and building a URL for the page at pageIndex, with fallback = true. The numbered name carries no meaning. Since the class itself is being renamed to Template, this file has to switch its import and that cast. The logic does not change: the cast still yields null for other DesignTemplate types, and the null previewUrl check stays as it is. A typealias would keep the old name alive, so I'm doing a straight rename instead.

Everything that refers to the class has to move together. That includes the Gson TypeToken subclasses and their comments, BrandTemplate's superclass and its svgFontsCssFile reference, and the companion calls: cacheFile, defaults and pngCacheDir. One thing still needs a look: whether any serialized data or reflection depends on the simple class name. A test should confirm that a multi-page template still deserializes through the tokens and still produces the fallback preview URL.